In PlayActivity, the boolean parameter of the listener callbacks openTanmu, openKeyBoard and showOpeTanmuDialog is named just "is". That reads poorly and hides what the flag means. Give it a descriptive name so the open/closed intent is clear. Behavior must not change.

In PlayActivity, three overridden callbacks take a boolean named "is". openTanmu uses it to pick between showing mTanmuContainer and removing TANMU_MOVE messages. openKeyBoard copies it into isKeyBoardOpen. showOpeTanmuDialog uses it to choose the toast text "弹幕已开启" or "弹幕已关闭". In each case the flag means "the thing is being opened", but "is" says nothing, and it sits next to fields like isKeyBoardOpen. I'll rename it to isOpen in all three so the naming is consistent.

Parameter names are not part of a Java method signature. Renaming them inside these overrides is local and leaves the interface and its callers untouched. Any Javadoc or interface declaration that still says "is" probably deserves the same cleanup, but that's optional. I only need to update every use inside each body, including the if condition in openTanmu. No behavior changes, so a build and a quick toggle of the danmaku and keyboard callbacks is enough to confirm it.